The store-page update check compares the published version against the fixed string "1.0.9" instead of the installed version. After any release, users get told to update when they are already current, or never get prompted. The prompt should appear only when the store version differs from what is actually installed.

Today forceUpdate asks VersionUpdateController for the latest store version and shows the "Please update your app" dialog whenever it is non-empty and not equal to "1.0.9". That literal goes stale with every release. I'll compare against the installed versionName from the package manager for the activity's package, which is the source Android itself uses. That beats a build constant, which would be one more thing to keep in sync. While here, the InstallStateUpdatedListener registered on the AppUpdateManager lives on after the info task fails or reports UPDATE_NOT_AVAILABLE. I'll keep it in a local val so it can be unregistered in those paths. It still removes itself after INSTALLED.

The test has to stop depending on the old literal. Under Robolectric I'll set the shadow package's versionName to "1.0.8" and publish "1.0.9". That way the dialog can only appear because the installed and published versions differ, and a test that still relied on "1.0.9" being treated as current would fail. A matching-version case that shows no dialog would be worth adding.